The power station list screen crashes with a NullPointerException when the fragment is detached while a request is starting or a response arrives. This happens, for example, when the user switches tabs or leaves the screen during loading, or when the activity is recreated. Every request path in PowerStationFragment guards itself with a check that the host activity is not finishing or destroyed. That guard calls getActivity() directly, and getActivity() returns null once the fragment is detached. The guards should handle a detached fragment and quietly skip the work instead of crashing the app.

Right now every network call in PowerStationFragment has the same early-exit line before HttpUtils.doPost, and the same line again at the top of each onResponse and onError callback. The line asks whether getActivity().isFinishing() or getActivity().isDestroyed(). It covers starring and unstarring, the prompt popup, the starred and normal station lists, the flsw list, select_by_ids, login, user/me, the resource tree, the SN regex and meter CT rule dictionaries, the device count, networking and station status. The intent is to skip the work once the host is gone. But the check dereferences getActivity() unconditionally.

The crash comes from the fragment lifecycle. The callbacks are asynchronous, and after onDetach getActivity() returns null. So the exact situation the guard is meant to catch, a response arriving after the user has left, is the one that throws. The pre-request checks have the same weakness, because some of these methods can run from refresh listeners or delayed paths while the fragment is detached.

The fix I want is to add a null check as the first operand of each existing condition: getActivity() == null || isFinishing || isDestroyed. Short-circuit evaluation means the later calls never run on null. I prefer this to the alternatives the code suggests. Checking isAdded() alone would drop the finishing and destroyed semantics the code already relies on. A shared helper in BaseFragment would touch another class I'd rather leave alone for a narrow crash fix. Cancelling requests in onDestroyView is a bigger behavioural change that depends on how HttpUtils tags calls, and I'd need to look at that first. Keeping the edit mechanical across all the sites keeps the risk low.

There is one edge case to think about. getActivity() is called several times within a single condition. On the main thread, where these callbacks presumably run, the activity reference won't change mid-expression, so that is acceptable. When a guard returns early, dismissLoadingDialog is skipped, just as it already is when the activity is finishing. Since the fragment is gone, that should be harmless, but I'd confirm that BaseFragment's dialog handling doesn't leak. In getUserDeviceCount the guard comes before mStationSystemTypeLl.getVisibility(), so the new null check also protects that view access. Code ahead of the guards, such as the mRefreshLayout and mAdapter calls in the list loaders, still runs even when no activity exists. Whether the views themselves might already be torn down is a separate concern that I'm not addressing here.

Nothing outside this fragment needs to change for the fix. Other fragments may well copy the same pattern, and that's worth a grep afterwards, but I'm keeping this change to this file.

For testing, the key case is detaching the fragment while a request is in flight, then delivering both a success and a failure callback. Neither should throw, and neither should touch UI or show a toast. A second case is calling a request method such as the station list load while getActivity() is null; it should return before HttpUtils.doPost is invoked. With a live, non-finishing activity, behaviour must stay as it is today.